When the app's backend token has expired, calls made through the authenticated HTTP client get a 401 back, and the user's action probably fails instead of recovering. Such a call should recover by itself: after the 401 it should retry once, this time with the integrity token, and return the successful response to the caller. A test should hold this in place.

The authenticated client, which Koin provides under the "auth" name, attaches a JWT whose lifetime comes from the config's jwtDurationInMinutes. Once that lifetime has passed, the backend answers 401. I want the client to react by retrying the same request once with the integrity token, rather than passing the 401 up. I could check expiry on the device before sending, but that would miss any case where the server rejects a token the device still thinks is valid. Reacting to the server's 401 covers every cause. The retry must happen only once: if the retry also fails, that answer should reach the caller, so the client cannot loop.

To pin this down, I set jwtDurationInMinutes to -1 so every token is already expired when it is made. I rebuild the Koin client with a network interceptor that records each response code. A network interceptor sees every attempt on the wire, including the retry, which an application interceptor would not. The test posts an empty body to the transaction endpoint. Because execute blocks, the call runs in a CompletableFuture while Screens.await waits for it to finish. The test asserts that the recorded codes are exactly 401 then 200, and that the caller receives 200. Two things still need a look: that the test backend server answers this way, and that the negative duration is reset between tests.